The binding classes name their parameters inconsistently. Setters use names like PresenterVariable and articleVariable, and onFieldChange uses id/localFieldObj/localFieldId or even i/obj/i2. The parameters should get clear, consistent names across all bindings so the code reads the same everywhere and is easier to follow. Behavior must not change.

In this binding, setPresenter takes PresenterVariable and setArticle takes articleVariable. Both just assign the value to mPresenter or mArticle, set a dirty bit (0x2L or 0x1L) and request a rebind. onFieldChange takes (id, localFieldObj, localFieldId) and always returns false. Elsewhere, "localFieldId" names the third argument, but in other bindings the first argument is the index of the local observed field and the third is the field id inside it. So the current names are not only inconsistent, they also mislead. I will rename the setter parameters to presenter and article, and use (localFieldId, object, fieldId) for onFieldChange, the same names the other bindings are adopting.

I am only renaming parameters. Types, order and bodies stay as they are, so callers and overrides are not affected. Here onFieldChange ignores its arguments. In bindings that switch on them, every use has to be renamed together, or the switch will read the wrong variable. A test should confirm that setting article or presenter still marks the right dirty flag and triggers a rebind, and that onFieldChange still returns false.